RunNms can hang forever when the command it launches writes a lot to standard error, or writes more than about a hundred lines to standard out. The launched process stops, stuck on a full pipe, and the installer waits on it with no end. The command should always run to completion whatever its output volume. The log should still keep only the first lines of each stream.

Right now the code reads standard out to the end, or until a bit over 100 lines, and breaks out of the loop. Only then does it open p.error() and read it the same way, before calling p.waitFor(). That causes two deadlocks. If the child fills the stderr pipe first, it blocks while we sit on stdout, which never closes. If stdout has more lines than the cap, we stop reading it, and the child blocks on stdout while we wait on stderr or in waitFor.

My fix reads stderr on its own thread into a StringBuilder while the main thread drains stdout. Both loops keep reading until EOF, but only the first lines go into the log text. I join the reader thread before logging stderr and before waitFor, so the text is complete. An IOException on the error stream goes into the captured text instead of killing the thread silently. Merging the streams would also avoid the block, but it would lose the separate "Standard out" and "Standard err" log entries.

The test should run a script that floods stderr, then stdout, past a pipe's capacity. It should run under a preemptive timeout and check that the script reached its last command.